WebActivity_ViewBinding marks its two constructors and its unbind method with annotations from an unclear package `f`, named `u0_2` and `i_2`. Neither readers nor lint can tell what they mean. The class should use the standard AndroidX threading and override-contract annotations, matching the other view bindings.

Right now both WebActivity_ViewBinding constructors carry @u0_2 and unbind carries @i_2, both imported from `f`. The names say nothing. Android lint probably cannot tie them to the rules they should express: binding runs on the main thread, and an override of unbind must call super. I'm swapping them for androidx.annotation.UiThread on the two constructors and CallSuper on unbind, and changing the two imports to match. Just deleting the annotations would be simpler, but it throws away both contracts. The sibling bindings (Splash, Promoter, EssentialInformation, HealthData) get the same swap, so the classes stay consistent.

This file already imports butterknife.internal.Utils, so I don't expect the view lookups to need changes. Still, I'll confirm none of them call into `g4`. I also need to confirm the androidx.annotation dependency is on the classpath, and check whether anything else still refers to f.i_2 or f.u0_2.

Runtime behaviour should not change. Binding still requires all seven views, and a second unbind still throws "Bindings already cleared." A test should pin that down. It should also show that lint now flags a subclass whose unbind override skips super.